The factories and injectors in app.ui depend on a project-local InstanceProvider type for their dependencies, not the standard injection provider type. They should accept standard javax.inject providers so they plug into the rest of the dependency-injection setup without adapters.

Right now DocRetriesProvider keeps an InstanceProvider<RemoteConfig> field, takes one in its private constructor, and takes one in the private static create method. Each get builds a new UploadDocRetriesANTT and asks that provider for a RemoteConfig again. The only call it makes on the provider is get, so javax.inject.Provider fits without any change in behaviour. I will switch the field, the constructor parameter and create to Provider<RemoteConfig> and import javax.inject.Provider. Keeping InstanceProvider and wrapping it would leave two provider types in the codebase, so I would rather do the full move.

This has to happen across the package at the same time. DocumentProvider, StatusAppRepositoryFactory, AppConfigurationFactory, PreferencesSessionFactory, SplashScreenMembersInjector, GpsLocationFactory and ContextProvider all get the same swap. Anything that still passes an InstanceProvider into create probably needs a look. The seedA and stateA counters stay as they are. A test should check that each get still calls the provider afresh, so nothing gets cached.